On the V2 pages landing screen, the top app bar stays put no matter how the user scrolls the staggered grid. It should slide out of the way when the user scrolls in one direction and come back when they scroll in the other. The status bar icon colour should switch to match whether the bar has moved. The caller should still learn about each change of scroll direction. Tab auto-selection, which follows the scroll position, should turn back on once a scroll gesture ends. Without this, the header wastes space and the status bar can be hard to read.

Right now `PagesLandingV2Layout` has effects for the hero live background. One of them loops every 5000 ms while `isLivePlaying` is true and `heroLive` is non-null. Nothing there tracks scrolling of `lazyStaggeredGridState` or moves the top app bar. So the header's position never depends on the user's scroll, and the status bar icon appearance is never adjusted for it. The missing piece is state that ties scroll direction to a bar offset, plus the side effects that hang off that offset.

I want one source of truth for direction: a remembered `lastScrollDirection` holding a `ScrollDirection` that starts at NONE. I hold the offset as a pixel float in a `mutableFloatStateOf`, because animation code works naturally in pixels. I expose a Dp view of it through `derivedStateOf` using `LocalDensity`, so comparisons against `0.dp` read cleanly. The bar height (from `topAppBarHeight`) and the status bar inset (from `WindowInsets.statusBars`) can change with configuration. So I wrap them in `rememberUpdatedState`, and a running animation then reads current values instead of the ones captured at launch.

Each value of `lastScrollDirection` drives two separate effects. The first forwards the direction to `onScrollDirectionChange`, so the caller keeps getting notified. The second starts the bar animation. UP calls `animateTopAppBarUp` on the offset. DOWN calls `animateTopAppBarDown` with the offset, bar height and status bar height, so it knows how far to travel. NONE deliberately does nothing, which leaves the bar wherever it last settled instead of snapping it back. Keying both effects on the direction, not on raw scroll deltas, avoids restarting an animation on every frame of a fling. Whether overlapping animations need explicit cancellation when the direction flips quickly is worth checking while I am in there.

Status bar icons follow the offset. I key a `LaunchedEffect` on the derived Dp offset. It sets `isAppearanceLightStatusBars` through `WindowCompat.getInsetsController` on `activityState`'s window: true when the offset is below zero, false otherwise. The activity may be null, so the safe call chain matters. Because this is keyed on a derived value, it runs only when the offset actually changes, not on every recomposition.

Tab auto-selection gets its own flag, `autoUpdatingSelectedTabIndex`, which starts true. I only turn it back on here, and only when a scroll finishes. I watch `isScrollInProgress` through `snapshotFlow` with `distinctUntilChanged`, keyed on the grid state. That way a tap-driven tab jump can suspend auto-updating for the length of the programmatic scroll without the index fighting the user. The code that sets the flag to false, and the code that computes the selected tab from the scroll position, probably live elsewhere in this layout or its callers and still need wiring and a look. The same goes for whatever sets `lastScrollDirection` from scroll deltas, and for the definitions of the two animate helpers and `ScrollDirection`. I also need new imports for the window-insets, density, snapshot-flow and coroutine APIs.

Tests should pin down several behaviours. Switching the direction to DOWN moves the offset negative, and the status bar icons flip to dark. Switching back to UP returns the offset towards zero and restores light icons. NONE leaves the offset unchanged. `onScrollDirectionChange` is called once per distinct direction. The auto-update flag becomes true exactly when `isScrollInProgress` goes from true to false, and not while a scroll is still running.